The persistence code in our generated model entities passes bare integers 1, 2 and 3 as the "refs" argument to dbSave and the per-relation dbSet/dbSave helpers. These numbers are bit flags: one writes the entity's own row, one writes its association rows, and 3 does both. A reader has to work this out from scattered comments or from the masking logic, and the comments differ from class to class. The flags should read by name in every entity class, without changing what is saved or when, so the save paths are easier to review and keep consistent.

Today dbSave() on this class calls dbSave(null, 3) when the entity already has a database and a non-negative id, and dbSave(TresosDB) forwards with 3. The three-argument dbSave rejects a refs value with neither low bit set by testing refs & 3. It returns early when a database is passed for an already-persistent entity unless refs is exactly 2. A refs of exactly 2 means a reference-only save that calls dbSaveARPackage(2) and throws code 8 if the entity is not persistent. Further on, the attribute path saves references only when refs & 2 is non-zero. The private dbSetARPackage(IARPackage) forwards with 3. The same literals appear in the other entity classes, and their meaning lives only in comments.

I'm going to replace each literal with a named constant: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Other classes also need DB_SAVE_ENTITY for 1, where a new entity writes its children's rows first. The constants are used unqualified, so they probably belong on a shared type these classes already inherit from, likely IPersistentEntity. I still need to check where they are declared and that their values are exactly 1, 2 and 3. A class-local constant in each file would bring back the drift I want to remove.

Behavior has to stay identical. The mask test must still be against 3, so that 0 and 4 keep being rejected. The early-return and reference-only branches compare with equality, and the attribute path tests the bit with &, so I must keep each operator and only change the literal. The exception codes 3 and 8 are error numbers, not flags, so they stay as they are even though one code is also 3. The same literal pass has to be applied across all the generated entities, and any comments that spell out "refs == 2" should name the constant instead.

A test should check that the constants equal 1, 2 and 3. It should check that dbSave with refs 0 still throws "refs is not set". It should check that a reference-only save on a non-persistent entity still throws code 8. It should also check that dbSave(db) on an already-persistent entity still does nothing.